The track screen shows each position's time by cutting "HH:mm" straight out of the server's timestamp string. That string is in the server's GMT+8 zone, so a device in any other zone sees times that do not match its own clock, or the times the map window shows for the same points. A user west of GMT+8 sees the track list hours off. The list should show each position's time in the device's own zone, consistent with the map, and a test should cover a device outside GMT+8.

Right now TrackActivity.timeOf takes characters 11 to 16 of a "yyyy-MM-dd HH:mm:ss" string that the server stamps in GMT+8. That is only correct when the device also sits in GMT+8. The map window already reads these times through DateFormatUtil.parseTime, so the two views disagree anywhere else. My fix is to parse the server string with DateFormatUtil.parseTime into epoch millis and format that as "HH:mm" in the default zone. I am not adding my own zone-shifting arithmetic, because sharing the map's parser keeps both views consistent by construction. The empty-string guard stays as it is. The old fallback of returning a short string unchanged goes away, so I probably need to check how parseTime handles malformed input.

The test in PositionJobsTest has the same flaw. Its hm helper builds the expected text from ServerState.formatTime and substring(11, 16), which is server-zone text, so it would pass against the buggy code. I want the expectation to be what the device shows, so I format f.time with %tR, which uses the default zone.

trackOfADayWithFootprintsAndDeletion should now set the default zone to GMT-5, a device west of the server. There, GMT+8 and local hours differ, and shifting 13 hours can move a fix across midnight, so the "yesterday" and day-boundary logic also gets exercised. Because TimeZone.setDefault is global, I capture the original zone in a field and restore it in an @After method so other tests are not affected.